The response adapters for GetMyVehiclesQuery do not compile as Java source. They refer to the query's nested types (AddScreen, AddAlert, MainScreen, Me and others) and to the JSON reader's token enum using dollar-sign names. They also call Kotlin's list helpers through internal part classes such as CollectionsKt__CollectionsKt instead of the public CollectionsKt class. The adapters should build against the query class, the Apollo API and the Kotlin standard library as ordinary Java source. Decoding and encoding must stay exactly as they are today, so the vehicles screen keeps parsing the same responses.

The addScreen adapter reads five nullable fields: title, brandTitle, modelTitle, brands and addAlert. It matches keys through reader.selectName against RESPONSE_NAMES, and the list order has to line up with the case labels. When brands or addAlert is a JSON null, it skips the value with skipValue. On an unknown name or at the end of the object, it returns a new screen built from whatever it has read. toJson writes the same five names back and writes a null value when addAlert is missing. All of that logic is fine. The trouble is only in how the file names the types it uses.

Three kinds of reference break Java compilation. The first is the query's nested classes, written as GetMyVehiclesQuery$AddAlert and GetMyVehiclesQuery$AddScreen. Java source has to reach a member class through its enclosing class, as GetMyVehiclesQuery.AddAlert, so these imports do not resolve. The second is JsonReader$Token, which has the same problem; it needs to be JsonReader.Token. The third is CollectionsKt__CollectionsKt, an internal part class of the Kotlin standard library. It is not the public entry point. The public facade is CollectionsKt, which exposes listOf with both a vararg and a single-element form.

My fix is to import GetMyVehiclesQuery once and qualify every nested type through it. I will compare with JsonReader.Token.NULL and build RESPONSE_NAMES with CollectionsKt.listOf. I considered importing each nested type on its own line, but the single import keeps the owning query obvious at each use and matches how the sibling adapters are being fixed. I also considered replacing listOf with a plain Java list such as Arrays.asList. selectName only needs a List, so that would work too. Still, staying with the Kotlin helper keeps the change to naming alone, and it avoids questions about whether the resulting list behaves differently.

Some things must stay exactly as they are. The string array passed to listOf stays in the same order, with title, brandTitle, modelTitle, brands and addAlert at indices 0 to 4. The ObjectAdapter for addAlert keeps its true buffering flag. The brands list adapter and the nullable string adapter are not touched. References such as GetMyVehiclesQuery_ResponseAdapter$AddAlert.INSTANCE and GetMyVehiclesQuery_ResponseAdapter$Brand.INSTANCE keep their dollar sign. These are the adapter classes in this package, and a dollar sign is legal in a Java identifier. I should still confirm that those classes really exist under exactly those names, so the references resolve after the other adapters are updated.

The same problem runs through the sibling adapters, and they need the same treatment. MyVehicles, MainScreen and Data all need their nested-type imports folded into the single query import and their token comparisons rewritten. The Data adapter uses CollectionsKt__CollectionsJVMKt for its single-element list and should switch to CollectionsKt.listOf("me"). The MyVehicles adapter also imports _JsonWriters. That import has to go, and whatever used it needs a public replacement, probably something from Adapters. I need to check every file in the package for leftover dollar-sign or double-underscore references, or the module still will not build.

The first test is simply that the module compiles. Beyond that, a round-trip test should decode a full addScreen object, re-encode it, and check that the JSON comes back the same. It should also cover addAlert and brands set to explicit JSON null, a response missing some keys, and a response with an unknown key. In each case the decoded fields must land at the indices RESPONSE_NAMES promises.